The domain service agent has several reliability problems around security-mode changes and external commands. Processes launched for HMC access and for the CIM and GUI security-mode queries never have their streams or readers closed, so file handles leak over time. When the remote mode change fails and the local mode is rolled back, the error code returned comes from the rollback rather than from the remote failure. The wait for a peer's reply can return early on a spurious wakeup. A failed receive can hand over the previous command again. All four should behave correctly.

Several methods call Runtime.exec and then read from the process or wait for it, but nothing ever closes the reader or the process's input, output and error streams. This holds for the HMC command method, the method that runs a mode command and maps its exit value, queryCIMMode and queryGUIMode. Each Process holds native pipe handles until it is garbage collected, so an agent that keeps running these commands can use up descriptors. In the HMC method, process is declared without an initial value. In the other methods, p is declared inside the try block. In both cases, cleanup code after the try cannot reach them.

I want one private helper that takes an optional BufferedReader and an optional Process. It closes the reader if it is present, then closes the process's three streams, and it logs any IOException instead of throwing it. Each of the four methods then calls it from a finally block, so the streams are released whether the method returns normally, returns from a catch, or logs an exception. For this to work, each Process variable has to be declared before the try and set to null. The HMC method only ran a process and did not read from it through a reader, so it passes null for the reader. I prefer one shared helper to four copies of nested try/close code. The cleanup is the same in every case, and calling it with nulls on both arguments does nothing.

The rollback path has a separate bug. When the remote change fails, the code assigns the result of modifyLocalSecurityMode(targetComponent, oldMode) back to r. It then builds the failure result from r.getCode(). So the caller receives the rollback's code, which is probably a success code, and not the code that explains why the remote change failed. I keep the rollback call but drop the assignment, so the returned NIConfigResultImpl carries the remote failure code. Whether the rollback itself succeeded is currently not reported. I am leaving that as it is.

The reply wait currently calls lock.wait(60000) once. Object.wait can return spuriously, and it can also return because of an unrelated notify. In either case the caller goes on with no reply even though less than 60 seconds have passed. I wrap the wait in a loop that repeats while currResult is null and time remains. It tracks an absolute deadline and waits only for the remaining milliseconds each time, so the total stays bounded at 60 seconds. A loop with a plain 60-second wait each pass could stretch the total wait far beyond that. The existing InterruptedException handling stays outside the loop.

In the listener thread, inputObject is set only when receive succeeds. If receive throws, processResponse is still called, but with whatever the previous pass left in inputObject. That can deliver a stale command as if it were a new reply. I reset inputObject to null at the start of every pass and update the comment so it says a failed receive passes null. I still need to check how processResponse handles null. With the new wait loop, a null that leaves currResult unset no longer ends the caller's wait early.

Tests should check the following. Each of the four command methods closes the process streams on the success path and on the exception path. The rollback path returns the remote failure code and not the rollback code. A wakeup without a result keeps the caller waiting until the deadline. A result that arrives in time ends the wait promptly. After a receive exception, processResponse gets null and not the previous command.